The network response models, AccessInfoResponse among them, are annotated with unclear short names like `g_2` and `i_2` from an `mm` package instead of Moshi's own annotations. Readers can't tell what these do, and tooling can't rely on them. The models should use Moshi's standard annotations directly, with identical JSON key mapping and adapter generation.

Right now AccessInfoResponse is marked `@i_2(generateAdapter = true)`, and each of its nine non-null properties carries `@g_2(name = ...)` with its snake_case key, such as "result_code" or "final_check_description". The names are opaque. Going by the arguments, `i_2` plays the role of JsonClass and `g_2` the role of Json. I'll switch to `com.squareup.moshi.JsonClass` and `com.squareup.moshi.Json` and keep every `name` string exactly as it is. That way the wire format and the nine-required-keys contract described in the KDoc stay unchanged. I'm not adding a typealias or wrapper that keeps the old names alive, because the point is to drop the indirection.

The same swap has to happen across the other response classes: OnboardingStateResponse, the peltaria Employee, Employees and Addresses responses, ReplenishResponse, RestrictionsResponse, PreConfirmResponse, C2bInfoResponse, and probably more. The hand-written AccessInfoResponseJsonAdapter also calls `b_2.l` for null failures, and that should become `Util.unexpectedNull`. A test should parse a full payload into every field, and confirm that a missing key or a null value still fails with the property name and JSON key in the error.